On the bokeh brushing screen, the feathered cut-out does not match what was brushed. The soft-edged mask is built by filling the closed regions of the brush paths rather than following the strokes. The result should cover exactly the brushed strokes, at the brush's width, with softened edges.

In BrushingActivity the second pass builds a coverage mask. It draws the paths from paintView.getPaths1() into a new canvas with blurPaint, which has anti-aliasing and a BlurMaskFilter of 20.0F NORMAL. The cut-out is then drawn over this mask with SRC_IN. blurPaint is a fresh Paint, so it uses the default fill style. A stroke path drawn that way fills whatever region the path encloses, not the line the user dragged. A short straight swipe encloses almost nothing, so the mask comes out nearly empty or shaped wrong. The fix is to make the blur paint a stroke and give it the stroke width of the brush paint, so the mask follows the same band the first pass painted.

I am taking the width from paint.getStrokeWidth() rather than a fixed value, so the mask keeps up with the brush-size slider. Whether each path should use its own recorded width probably needs a look. A test should brush a short straight stroke and check that the result has visible pixels along it.